Network callbacks like the gift-info one extend an unclearly named base class, `com.a.b.c`, and override a method `a` that takes a `com.a.b.d` status. They should use the AndroidQuery callback API directly, so the code is readable and matches the library the app calls.

GiftInfoCallback extends `com.a.b.c<JSONObject>` and overrides `a(String, JSONObject, com.a.b.d)`. That method forwards the stored gift and the JSON response to `activity.onSignStateResult`. The names say nothing about what the types are, which makes the request flow hard to follow. I want the class to extend `AjaxCallback<JSONObject>` and override `callback(String, JSONObject, AjaxStatus)` from `com.androidquery.callback`. The body stays the same: it still passes `gift` and the response to `onSignStateResult`.

The main risk is the method name and signature. This class has no `@Override`, so if the name or parameter types do not exactly match the library method, nothing overrides it. The response would then be dropped without any error. The same change has to go through every sibling callback, such as UserRegCallback, SetupCallback, MapJsonCallback and HomeListCallback. The call sites that hand these callbacks to the query object, and any remaining references to `com.a.b`, probably still need a look. A test should check that a completed request reaches `onSignStateResult` with the right gift and JSON.